The time-setting calls on the JS interface accept out-of-range values such as 24:00 or 10:60 and store them in preferences. Only valid clock times (hours 0–23, minutes 0–59) should be saved. The URL reachability check also leaves its HTTP connection open after probing.

Two setters in JSInterface split an "HH:MM" string into parts, parse each with Integer.parseInt, and return early when part1 is below 0 or above 24 or part2 is below 0 or above 60. That lets hour 24 and minute 60 through to the SharedPreferences editor, and those values are not real times of day. Whatever later reads these prefs probably expects an hour and minute it can schedule with, so I tighten both checks to an upper bound of 23 and 59. The negative checks stay as they are. Inputs that fail parsing or have too few parts are already handled by the surrounding try, so I leave that path alone.

Separately, the HEAD-request reachability check calls connect() and never releases the HttpURLConnection. I add disconnect() right after connecting so the probe cleans up. A test should confirm that 23:59 and 00:00 are stored, and that 24:00 and 12:60 leave the prefs unchanged.